Every call site that parses a server response with JsonUtils.fromJson still casts the result to the class it has just passed in, as in (ResultData) JsonUtils.fromJson(response, ResultData.class). This happens throughout the payment and order screens: the Duobao pay, order pay, batches pay, order submit and web goods activities. The casts are noise and hide whether the parser is type-safe. The parser should hand back the requested type directly, and callers should read cleanly with no casts. Behaviour must stay the same: the same parsing, the same null results, the same success checks.

Today each response handler does the same steps. It parses the raw string, or response.toString(), into ResultData and checks isSuccess(). It then often parses getData() a second time into a model such as AlipayModel, WxModel, OrderRemain, PayReq, Goods or GoodsOrder. Every one of those calls carries an explicit cast to the class it passed as the second argument. That suggests fromJson is declared to return Object, or it was once, so callers had to cast. I can keep writing casts forever, or fix it once in the helper and make fromJson generic so it returns the type it is given.

I'm taking the generic route. It removes the cast at every call site, including the six in this pay activity. A generic return would still let the old casts compile, since they would only be redundant. Removing them is the point, though, because it shows the type comes from the parser. I will check JsonUtils itself and make sure fromJson returns T for a Class<T>. It also matters whether its input is a String or an Object: getData() is passed straight in, and I don't know its declared type, so the signature has to keep accepting whatever it takes now. Every other caller in the project needs the same cleanup, beyond the files I've been working in.

Edge cases don't change. Callers that check for null, such as resultData == null in the batches pay and order pay screens or data != null here, keep working as long as fromJson still returns null on bad input. Callers that call isSuccess() with no null check stay as they are. A test should pin down that fromJson returns a typed instance for valid JSON and null for unparsable input, with no casting at the call site.